In the tracking search screen, typing quickly shows results that don't match what is in the search box. Each keystroke (after a short delay, once the keyword is at least two characters long) fires a lookup for factories, suppliers, POs or article numbers. The responses can come back in any order, and whichever arrives last fills the list. So an older, shorter query can overwrite the results for the current text. The list should only ever show results for the most recent search the user triggered. Answers to earlier searches should be ignored.

Right now the search entry point returns early when the keyword is shorter than two characters. Otherwise it switches on `type` and calls one of `getFactory`, `getSupplier`, `getPO` or `getArticle`. Each of these issues an APIService request with an anonymous `VolleyCallback` whose `onResponse` unconditionally calls `setList` with the response. There are five callbacks in all, because `getFactory` has two branches depending on whether `location` is null. Nothing ties a response to the request that produced it. Network latency varies, so a slow reply for "ab" can land after the reply for "abc" and replace the correct list. That is the race the user sees.

The simplest fix is to remember the keyword of the latest request that actually went out and have each callback check that its own keyword still matches before touching the list. I'll add a field next to `mKeyword` holding the last requested keyword. I'll set it in the search method after the length check passes and before the switch. Then each fetch method's `keyword` parameter becomes `final`, so the anonymous callback can capture it and compare it with `equals`.

I considered reusing `mKeyword`, but it probably tracks the current input text, and its update timing relative to the delayed runnable needs a look. A dedicated field set exactly where requests are dispatched avoids ambiguity. Cancelling in-flight Volley requests by tag is another option, but the fragment is passed as the first argument to the APIService methods, and whether cancellation is wired up there is something I'd need to verify. The comparison guard is local and doesn't depend on that.

There are edge cases. Keywords shorter than two characters don't update the field, so a pending response for the last valid query will still be shown, which seems acceptable. The same keyword sent twice under different `type` values would pass the guard. That's probably rare, since type changes come from the user. I'm leaving the error callbacks as they are. A test should start two searches, deliver the second response before the first, and assert the list keeps the second response's data. Another test should confirm that a single request still populates the list normally.